The avatar loading in RankAdapter calls Glide through single-letter methods (b, a, c) instead of its public API, so the code is unreadable and probably won't compile against the normal Glide library. It should use Glide's named calls with the same avatar, placeholder, error image and crop behaviour.

In RankAdapter the avatar load chain is Glide.b(context), then .a(url), .b(icon_default), .a(icon_default), .a(), .c(), then into(icon). The names give no hint of meaning, and apart from into they don't match Glide's published API. The URL choice already falls back to getHeadingurl when getHeadimgurl is empty, and that stays as it is. The other screens that load the same default icon, such as MySelfDataActivity, FriendInviteActivity and PropsCardActivity, are being moved to the standard calls too. Their chains line up position by position: b with the icon is error, a with the icon is placeholder, a() is dontAnimate and c() is centerCrop. That gives me a confident mapping: with(context), load(url), error(icon_default), placeholder(icon_default), dontAnimate(), centerCrop(), into(icon).

I keep the same order and arguments so nothing visible changes. The default icon is shown both while loading and on failure, there is no crossfade, and the image is center-cropped. The Glide import in this file still needs a check, since others are moving from g_2 to com.bumptech.glide.Glide. A quick check on a rank row should cover both cases: an entry with only headingurl still shows its picture, and a bad URL shows icon_default.